The coin screen's view binding class still calls helpers from an unclear package, f.b, with short names: c_2.c, c_2.a, and a click listener base b whose method is a. This is the code that looks up the app bar, toolbar, text views and layouts, and that wires the terms and relative-layout taps. It is hard to read and does not match Butter Knife's standard binding API, which the other ViewBinding classes are being moved onto. The coin screen binding should use the standard Butter Knife helpers, with no change to which views are bound or what taps do.

The binding constructor for CoinActivity takes the target and a source view. It assigns eight fields: appBarLayout, toolbar, collapsingToolbar, tv_coin, tv_coin_conversion, linearLayout, linearLayout_consume and linearLayout_faq. For each one it calls c_2.c with the source, an R.id, a descriptive label such as "field 'tv_coin'", and the expected class. It then looks up R.id.view_tnc and R.id.relativeLayout through c_2.a and keeps them in tncView and relativeLayoutView. Each gets an anonymous subclass of b whose overridden method a calls target.onClickTnc or target.onClickRelativeLayout. The code works, but nothing in these names says what it does. A reader has to guess that c_2.c is a typed required-view lookup, c_2.a is an untyped one, and b is some click listener base.

The other ViewBinding classes in this set, SearchActivity_ViewBinding, CouponPopupFragment_ViewBinding and TimeLineFTUEFragment_ViewBinding, are being moved to butterknife.internal.Utils and DebouncingOnClickListener. That mapping is clear from their call shapes. c_2.c with a class argument becomes Utils.findRequiredViewAsType. c_2.a on the source with only a label becomes Utils.findRequiredView. The four-argument c_2.a on an already-found view becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, with its abstract method a becoming doClick. This file only needs the first two helpers and the listener, so I swap the two f.b imports for the Butter Knife ones and rename each call. I keep the ids, labels, class arguments and field assignments exactly as they are.

I could wrap the old helpers behind readable local names instead. That would leave this class different from the rest and keep the f.b dependency alive, so I am doing the direct rename. I also keep the overridden method's View parameter and the bodies that call target.onClickTnc and target.onClickRelativeLayout unchanged, so tap behaviour stays the same. The three unchanged comments in this class already describe the label and the held views, so they can stay.

The labels matter because they end up in the error message when a required view is missing. They must stay byte-identical, for example "method 'onClickTnc'". The collapsingToolbar assignment is split across two lines and needs the same rename on its continuation line. Switching to DebouncingOnClickListener adds Butter Knife's debounce, so a second tap in quick succession may be ignored. I should check that nothing relies on rapid repeated taps on the terms view or the relative layout. Once every binding class is off f.b, I still need to look for any remaining users of f.b.b and f.b.c_2 before those can go.

A test should inflate the coin layout, construct the binding against it, and assert that each of the eight fields is non-null and of the expected type. It should perform a click on view_tnc and on relativeLayout and verify that onClickTnc and onClickRelativeLayout each run once. A second test with a layout missing one of these ids should confirm that a failure is raised naming the field or method label.